Pressing OK in the upload-folder chooser with no folder selected in the tree throws a NullPointerException from the action handler. Instead, OK with nothing selected should leave the model's upload target exactly as it was, so the dialog can be confirmed without crashing.

Today the OK listener calls jTree.getSelectionPath() and immediately calls getLastPathComponent() on the result. When no row is selected, that path is null and the handler throws. It then builds the name by starting from "/" and prepending each ancestor's name, giving something like "/a/b/". I keep that walk as it is but let a missing tree or selection flow through as nulls: no path, no item, and a null name rather than "/". A bare "/" would wrongly read as the root being chosen.

I still need to check that the code after the loop leaves the target alone when the name is null, rather than writing null or "/" into it. The integration test should click OK before any selection and assert that model.getTarget() is unchanged. It should then select row 0 on a fresh view and expect "/home/<login>/", so the normal path is still covered.